Version-1 progressions stored on the device have no way to be uploaded to the backend in bulk, so they never sync the way v2 progressions do. The app should be able to send many v1 progressions to the server in batches.

The member-data web service interface already has bulk POST calls for coaching stats and for v2 progressions through "multi-progressionsv2". It has nothing for v1 progressions. The network layer is getting a v1 upload that splits the list into chunks of multiProgressionsLimit and sends each chunk separately. Each chunk needs a Retrofit call that takes a list of ApiProgression. I'll declare it next to the v2 one, returning Call<Void> so it can be enqueued with the existing RetrofitCallbak like its siblings. I'm not using a suspend or Response-based form. The path is "multi-progressions" with no leading slash, matching the v2 entry rather than "/multi-coachingstats". That way both progression endpoints resolve against the base URL the same way.

This interface stays thin. Batching, an empty input (the caller completes without any request) and the inverse mapping all live in the caller. The mapping may return nothing or several ApiProgression per Progression. The ApiProgression import is the only other edit needed here. A test against a mock server should pin the request path and method, and check that the body is a JSON array of the mapped progressions. It should also check that an input larger than the limit produces one request per chunk.